Several small helpers in DateUtil, such as the week-of-year, day-of-week and day-of-month getters, store a value in a throwaway local and then return it on the next line. This is static-analysis noise that clutters simple code. They should return the expression directly, with behaviour unchanged.

Today getDayOfWeek, the week-of-year getter above it and the day-of-month getter all build a Calendar and call setTime with the given Date. Each then assigns c.get(...) to an Integer named w and returns w on the next line. The local adds nothing. The int from Calendar.get is autoboxed either way, whether on assignment or on return, so returning c.get(Calendar.WEEK_OF_YEAR), DAY_OF_WEEK or DAY_OF_MONTH directly keeps the same type and values. A null input still fails the same way inside setTime. The same redundant-local pattern sits in TaskAPI around SystemDataGenerator.changeYYYYMMDD2Calendar, so I'm cleaning that up too.

I'm not changing logic, return types or method signatures, so no callers need attention. Other helpers in the file may have the same pattern and probably deserve a look, but I'm keeping this narrow. A test only needs to pin that for a fixed date these getters return the same week, weekday and day-of-month as before under the default locale.